The landing-page fragment is hard to read because several locals carry meaningless numbered names: view2, linearGone2, linearGone3, linearView2, groupFlag2, nestedScrollView2, and a snake_case rll_banner among camelCase names. Someone reading the scroll-paging and pinned-tab-menu logic has to work out what each one holds before they can follow it. I would like these variables to have names that say what they hold: the scroll content, the pinned menu copy, the grouping setting, the scroll view and the banner layout. Paging, menu toggling, banner colouring and product loading must behave exactly as they do now.

The fragment sets up two scroll listeners on the bg_scrollView NestedScrollView. Each one takes the first child of the scroll view and compares its bottom against the visible bottom plus the scroll_footer height. When nextPage is not "0" and canLoadMore is set, it calls loadLanding. The first listener then swaps visibility between ll_tabMenu and its pinned copy ll_gone based on linearView.getTop() versus scrollY. The page-loading code reads products_group_use into groupFlag and copies it into a final groupFlag2 so the second listener can capture it. It also looks up rll_banner, and later decides whether to add products by checking groupFlag2 against "Y". None of this is broken. The trouble is that the names view2, linearGone2, linearGone3, linearView2, nestedScrollView2 and groupFlag2 say nothing about their roles, and the numbers suggest a relationship between them that doesn't exist.

I'm going to rename rather than restructure. The two listeners are nearly identical, and it is tempting to pull them into one shared listener class. But the grouping-off listener differs: it checks grouping before toggling and uses an early return. Merging them would change control flow I can't fully verify here. A rename keeps the change reviewable and behaviour-neutral, so it is the better step for now.

My chosen names are content for the scroll view's child, pinnedMenu for ll_gone in both listeners, and grouping for the captured copy of groupFlag. I use scrollView for the second listener's captured NestedScrollView, linearView for ll_tabMenu in the second listener to match the first, and bannerLayout for rll_banner. I keep groupFlag itself as the mutable local that gets reassigned from JSON, and grouping stays final so the anonymous listener can still capture it. The same applies to scrollView, which must stay final because the inner onScrollChange reads it.

I need to check scoping. The second listener declares locals named linearView and pinnedMenu. Those same names are used in the first listener, but inside a different anonymous class's method, so they don't collide. I should still confirm that no enclosing local in the loading method is already called content, pinnedMenu, linearView, scrollView or grouping. The outer method already has a nestedScrollView that the first listener uses, and scrollView is distinct from it. Every use of groupFlag2 has to be updated, including the later "Y" check that gates product insertion, not only the ones inside the listener. The same goes for rll_banner, which is declared before the page-1 block and used afterwards in the navi_set colouring.

The literal visibility values stay as they are: 4 for INVISIBLE, 0 for VISIBLE and 8 for GONE. Replacing them with View constants would be reasonable, but it goes beyond a rename. The existing comments still describe the logic correctly after the rename, so they need no edits beyond staying accurate. The try/catch around the paging check, which falls back to loadLanding, also stays as it is.

Since nothing should change at runtime, a test should pin down the current behaviour rather than anything new. Scrolling until the content bottom is within one footer height of the visible bottom triggers exactly one loadLanding while canLoadMore is true and nextPage is not "0". With products_group_use set to "N", ll_tabMenu is hidden and ll_gone is never made visible by scrolling. With grouping on, the two menus swap when ll_tabMenu's top crosses scrollY. Products are added only when the flag is exactly "Y". The banner background colour still follows navi_set. If those all hold before and after, the rename is correct.